In the catalogue's Theme section, tapping a category does nothing, so a user cannot see that category's themes or open any one of them. Tapping a category should show its themes, each with its wallpaper and name. Tapping a theme should then open that theme's detail screen. If a caller has registered its own handler for theme taps, that handler should receive the tap and the detail screen should not open.

ActionClickListener6 dispatches taps on a kind byte: the constructor takes a target, an argument, an index and the kind, and onClick switches on the kind. Kind 12 selects a calculator tab and then reports the index, and the switch continues with 14. Nothing handles a theme tile yet. The category list in the themes fragment uses an empty click callback. The fragment will gain a grid of themes and an adapter whose rows are built with kind 13. The target is the adapter, the argument is the ThemeItem, and the index is the position. I am putting the tap handling in this switch rather than an inline lambda so it follows the existing dispatch pattern.

For kind 13 I read the adapter's context and listener. The listener field is typed Object, so I cast it to ThemeListener. If a listener is set, it gets the item and position and nothing else happens. Otherwise I start ThemeDetailActivity with the item serialized by Gson under "item_json" and the position under "position". This needs a new import only for ThemeListener; Context and the others still need checking. Tests should pin two things. First, a tapped theme opens the detail screen with the correct position and title. Second, a registered listener receives the exact item and index, and no activity is started.